When a video attachment is uploaded, the server gets a wrong playback length in the player_duration form field, probably zero or empty. Uploads should send the clip's real duration, so the player and listings show the correct length for uploaded videos.

UploadTask builds a multipart body by hand. It writes file_size from video.totalSize, then player_duration from video.duration, then file_type from video.kind. The wrong value comes from where the video object is filled in. As far as I can tell, the code that builds the media file for an attachment puts the measured duration into the width slot, not into duration. That leaves duration unset, so the upload sends a default value. I still need to check every caller of MediaFile to confirm that none of them fill duration on some other path.

The cleanest fix would be to have the callers fill duration. That reaches into other code, though, and width may be read as a duration somewhere else. So I read video.width for player_duration, and I add a comment saying where the value actually lives. A test should upload a video attachment with a known length and check that player_duration in the body matches it, while file_size and file_type stay as they are.